In the match list, tapping the "more posts" entry or the "more" button for a game does nothing on the first tap. The user has to tap a second time before the posts screen opens or the game code is published. Each tap should act right away, so the list does not feel broken.

Inside each onClick, the code calls AppUtils.setRxClicks(v, ...) and passes the real action as the lambda. This probably only registers a debounced click listener on the view rather than running anything. So the first tap just installs the Rx listener. The Intent to GetMorePostActivity is built only on a later tap, and the sticky GameCodeHolder is posted only then. The Rx listener may also replace the OnClickListener that holds this code, so the trackClick and SensorsDataAutoTrackHelper calls would stop firing on later taps. That needs a look.

I will run the work directly in onClick: build the intent, call trackAlpha, add the "game_model" and "boolean" extras, and call AppUtils.toActivity. In the other handler, post the sticky event directly. The other option is to call setRxClicks once when the view is bound, outside onClick. That would keep the debounce, but it would mean reworking the binding and moving the tracking calls. I am not doing that here, so rapid double taps are no longer throttled. A test should show that a single click starts GetMorePostActivity with both extras, and that one click posts exactly one GameCodeHolder carrying gameModel.gameCode.